The central Huawei API facade no longer lines up with the rest of the API layer. Several of its injected dependencies are requested under types that the dependency graph is moving away from: heartbeat handling, favourites, refreshing purchased content, and a content-update flow the facade keeps but should drop. The recommendations stream is declared against a concrete Vod implementation and built without a replay size. The favourite-change check also calls a method where a property is now expected. The facade should resolve its collaborators by their current types, compile cleanly, and keep today's behaviour for heartbeat, favourites, purchases and recommendations.

The facade is a KoinComponent that pulls most of its collaborators lazily through `by inject`. Three of those requests name types the API layer is moving off. The heartbeat property asks for `HeartBeatUseCase`, favourites ask for `HuaweiUpdateFavoritesUseCase`, and the purchased-content refresher asks for `UpdatePurchasedUseCase`. Nothing fails at compile time while those types exist, but Koin resolves by type at first access. If the module binds the replacements instead, the facade fails only when one of these properties is first touched. So I want each request to name the type the graph is expected to provide: `HeartBeatTypeSwitcher`, `HuaweiFavoritesUseCase` and `UpdateAllPurchasedContentUseCase`. Before settling on them I need to confirm in the Koin modules that each is actually declared.

The property names `heartBeatType`, `favoritesUseCase` and `updatePurchasedUseCase` stay as they are. These are internal vals, and they are probably reached from extension functions in other files of the module. Keeping the names means those call sites only have to cope with whatever methods the new types expose. They do not also have to follow a rename. I still need to walk every usage and check that the methods called on each property exist on the new type with the same meaning. The heartbeat type switcher in particular may not offer the same entry points as the old heartbeat use case.

`getUpdatesFlow`, the `ContentUpdatingFlow` injection, goes away entirely. Leaving an unused lazy inject does little harm, but it keeps a dependency on a type that should no longer be bound here. Before dropping it I have to search the module for any remaining reference to `getUpdatesFlow`, because an internal property can be used outside this class.

The recommendations subject changes its element type from `List<List<Vod.Impl>>` to `List<List<Vod>>`. Publishing the interface lets any `Vod` implementation flow through without casting. Producers that emit `Vod.Impl` lists still fit under the wider type. Consumers that rely on `Vod.Impl` members are a different matter: they need a look and should move to the interface. The subject is also built with `ReplaySubject.createWithSize()` and no argument, and RxJava needs an explicit maximum there. A size of 1 makes the stream replay only the latest recommendation batch to a late subscriber, which matches how the value is used as "current recommendations". An unbounded `create()` would keep every past batch for no reason.

The favourites reload guard calls `updateInfo.isFavoriteChanged()`. The update-info type now exposes this as a Kotlin property, so the call becomes `isFavoriteChanged`. The boolean logic must not shift. The method returns early when the MGW favourites flag is off and `updateInfo` is null, and it also returns when a non-null `updateInfo` reports no favourite change. A change reloads even with the flag off, and a null `updateInfo` with the flag on reloads through `mgwGetFavoriteVodUseCase`. The imports need the new types. `okio.logForDebugOrQa` is being imported too, and I should confirm it is really used in this file rather than left dangling.

A test should resolve the facade against the real Koin modules and touch the heartbeat, favourites and purchased-content properties, which proves each of them resolves. It should emit two recommendation batches and check that a late subscriber sees only the second. It should also cover all four combinations of the MGW flag and null or non-null `updateInfo` with a favourite change, and assert when `mgwGetFavoriteVodUseCase` is invoked.